SwipeDismissDragCallback has stray local variables that take a reference to the shared animator map and then never use it. They appear in clampHorizontal, in the release handling, and where the settle runnable is posted. They add noise and keep imports alive that serve no purpose. Behaviour must stay exactly the same: the same clamping, the same fling direction handling and the same posting of the settle runnable.

In clampHorizontal, in the release path when xvel is nonzero, and just before ViewCompatHelper.postOnAnimation, the code declares a local WeakHashMap named animators and assigns it ViewCompatRegistry.animatorMap. Nothing reads it afterwards. The real work is done by other calls: ViewCompatApi.getLayoutDirection decides RTL, swipeDismissBehavior.c picks the swipe direction, and settleCapturedViewAt followed by posting a By runnable drives the settle. Reading a static field does run the holder's class initializer the first time. That registry is probably already loaded by the time a drag happens, because the helpers touch it, but I want to confirm this so that dropping the reads cannot change when its initializer runs.

The fix is to delete the three dead locals and then drop the imports that become unused, ViewCompatRegistry and java.util.WeakHashMap. I am not moving anything into a field or helper, because there is no value to keep. ViewCompatApi and ViewCompatHelper imports stay because they are still called. The other files are separate readability cleanups and need no change for this one. Existing drag tests should pin down that horizontal clamping for each swipe direction in LTR and RTL, the fling-driven dismiss decision, and the posting of the settle runnable give the same results as before.